The bus stop screen keeps receiving GPS location updates after the user leaves it, which wastes battery. Updates should stop when the screen is hidden and resume on return if a nearby-stop search is still waiting for a fix. Separately, tapping voice search on a phone without a speech recognizer does nothing silently. The user should be told that voice recognition is unavailable.

Today BusStopFragment implements LocationListener and registers with mLocationMgr, but no lifecycle hook unregisters it. Once a nearby search starts, the fragment keeps taking fixes while it is stopped. My fix is to override onStop to call mLocationMgr.removeUpdates(this), and onStart to call requestLocation() again when mIsCalculate is still set, meaning the search never got its first fix. I tie this to onStart/onStop rather than onPause/onResume so that dialogs or partial overlays do not drop the request. removeUpdates on a listener that is not registered should be harmless, so onStop can call it unconditionally. BusStopActivity and MapViewActivity need the same pairing, with MapViewActivity keyed on mBlocPress.

The voice-search catch block currently swallows the exception. Showing a short Toast is enough here. A test should check three things. After stop, no updates arrive. Restarting resumes updates only while mIsCalculate is true. Missing recognizer activity produces the toast and no crash.